The channel scanner screen and the trace analyzer each decide which scan mode is active by comparing against bare numbers, 0 and 1. Nothing ties those numbers to a mode. Both places should refer to the scan types by name from one shared definition, so that they stay consistent and readable.

In ChannelScannerScreen, the value listener on the scan mode treats index 0 as channel scanning, which uses start, step and count, and uses that to enable the range buttons. The analyzer compares getScanMode().intValue() against 1 to decide whether channel frequencies come from FREQUENCY_LIST. The meaning of both numbers lives only in comments. If the mode ordering ever shifts, one side could silently disagree with the other. I'll refer to ChannelScannerMeasurement.SCANTYPE_RANGE here and SCANTYPE_LIST in the analyzer, which means adding an import of ChannelScannerMeasurement to the screen.

Those names only help if their values match the current meaning, range as 0 and list as 1. I still need to check their definitions in ChannelScannerMeasurement. The scan-mode chooser's item order should also be checked against them, because the screen compares the selected index directly. Behaviour should be unchanged. A test should pin that selecting the range mode enables start, step and count, while the list mode makes the analyzer read FREQUENCY_LIST.